The order-receiving mode switches on the driver's home screen (real-time, booked, all) drift away from what is saved and what is sent. On a fresh start the stored order type is never derived from the saved switches. After toggling real-time or booked, the screen rereads prefs with a "false" default and leaves the "all" state stale. Toggling "all" saves but leaves the in-memory flags stale. The wanted outcome: the three switches, the saved values and the receive type always agree, defaulting to receiving everything.

On setup the fragment reads is_accept_real_time, is_accept_appiont and is_accept_all from mShared2 with a default of true, but receiveType is not derived from them, so whatever the request uses before the driver touches a switch doesn't match the saved choice. I'll compute it right there: real-time plus booked gives 3, real-time alone 1, booked alone 2, and neither 4, matching the codes the click handlers already use (the all branch sets 3).

In the real-time and booked click branches, after editor.commit() the code rereads both flags with a default of false, which disagrees with the true default in setup; for a key never written, the two reads give different answers. I'll make those defaults true. Those branches also never touch is_accept_all, so turning one mode off leaves "all" believed on in memory. I'll set is_accept_all to the conjunction of the two flags in both places rather than keeping a separate stored truth for it.

In the all branch the prefs and receiveType are updated but the three fields are left as they were, so the next toggle works from stale state. After the commit I'll set all three fields from siv_all.isChecked(). The edge case to watch is turning both individual modes off, which should yield 4 rather than falling through. A test should check that the three SettingItemViews' checked states follow each tap (all-off clears both, toggling one clears all) and survive reopening the screen.